The chat-history list shows each message's time as the raw value from the server. That value is often a millisecond count, so it appears as a long number. It should show the same short month-day hour:minute form the chat screen uses. Values that aren't a number should still show as-is.

Right now HistoryMsgAdapter sets timeText straight from msg.t, or to an empty string when that is null. When the server sends epoch milliseconds, the user sees digits instead of a time. The chat bubbles in MsgBaseViewHolder already format time with a "MM-dd HH:mm" SimpleDateFormat. The search results adapter, ChatHistoryMsgAdapter, has the same raw-text problem as this one.

I don't want to copy the formatter into each adapter, so I'm pulling it into a public static MsgBaseViewHolder.formatTime(String). The bubble code, this adapter and the search adapter will all call it. The edge cases: a null t still gives "". A non-numeric string, such as an already formatted date, has to come back unchanged. The helper parses with Long.parseLong after trim and catches RuntimeException, which covers both the null and the parse failures. A test should check that a millisecond value renders as the formatted date, and that a plain string passes through as it is.